In settings, ticking the ad opt-out box shows a confirmation dialog. Declining unticks the box, but dismissing the dialog with back or a tap outside leaves it ticked even though nothing was confirmed. Any way of leaving the dialog without confirming should untick it, so the box shows the real setting.

At present, showCloseAdDialog builds an AlertDialog. Confirming passes 1 to setPersonalizedState. Declining calls closeAdCheckBox.setChecked(false), which runs the checkbox listener again, so it stores false and passes 0. Back or an outside tap cancels the dialog without reaching either button handler. The checkbox then stays checked while the opt-out was never confirmed, so the box and the stored state probably disagree. I could make the dialog non-cancelable, but that takes away the normal way to back out. So I'll add an OnCancelListener that does what the negative button does, unticking the box, and update the Javadoc to match.

Because setChecked(false) goes through the same listener, cancelling stores false and passes 0, the same as declining. A test should cover three paths: confirm leaves the box ticked and passes 1, decline unticks it, and back or an outside tap unticks it and passes 0. It should also check that cancelling never passes 1.